The keyboard action handlers in SearchTalkActivity compare `actionId` against the bare integer 3. Related screens do the same: RecommendFriendsActivity uses 3 for search, and SquareDetailActivity uses 4 for send. Only the nearby comments explain what these numbers mean. A reader has to know or look up the IME action codes to confirm the handlers react to the right key. The comparisons should read plainly as the search (or send) action. Behaviour must stay the same: the same key should still hide the keyboard and trigger the same search or send logic.

SearchTalkActivity attaches `TextView.OnEditorActionListener` callbacks to `etSearchContent` in three places. Each one checks `actionId == 3` and then hides the soft keyboard through `InputMethodManager` with `HIDE_NOT_ALWAYS`. It then reads the text into `search`, and two of the handlers also reset `indexPage` to 1. The comment on the first of these checks already states that 3 is `EditorInfo.IME_ACTION_SEARCH`. So the intent is known, but the code only shows a number, and nothing in the compiler or an IDE ties it to the search action.

I will replace each literal with `EditorInfo.IME_ACTION_SEARCH` and import `android.view.inputmethod.EditorInfo`. The constant has the value 3, so the compiled comparison is identical. This is purely a readability fix. I could add a small private helper or a local constant, but the framework constant is the standard name, and every Android developer will recognise it. The comments that spell out "3 is EditorInfo.IME_ACTION_SEARCH" now mostly repeat the code. I may trim them later, but the parts about return values and paging still carry meaning, so I'll keep them for now. I am leaving the `getCurrentFocus()` calls and the return values alone; they are outside this cleanup.

The same pattern appears in RecommendFriendsActivity, which uses 3 for search, and in SquareDetailActivity, which uses 4. There the comment names it the send action, so that check should become `EditorInfo.IME_ACTION_SEND`, with the import added in both files. Other activities may hide similar literals, and a quick search for `actionId ==` would catch them. There is no runtime behaviour to test beyond a regression check: pressing the keyboard's search key should still hide the keyboard and run the search, and any other action should still fall through. An instrumentation test that fires `onEditorAction` with `IME_ACTION_SEARCH` and asserts that `search` is populated would pin this down.